The FocusBox card wrapper has no single, consistent set of argument names. Depending on the call site, the focus colour is passed as accent, border, tint or borderColor, the resting fill as cardColor, glow, bg, idleBg or bgColor, and the focus zoom as scaleTo, focusScale or scaleTarget. The home mosque item also passes its own flag for marking the first item. The same kind of drift shows up in the T text helper. I want every caller in the app to use one agreed naming, so the focusable cards can be read, copied and changed without checking which spelling each screen happens to use.

In this file, PrayerCard, WeatherCard, Tile and NewsStrip each wrap their content in FocusBox. Each passes th.accent as accent, a card fill as cardColor (th.card, or a faint white Color(0x14FFFFFF) for the news strip), a rounded shape, and a zoom factor as scaleTo, ranging from 1.01f to 1.06f. Elsewhere the same composable is called with border and glow, tint and bg, accent and idleBg, and borderColor, bgColor, hasPunch and scaleTarget. The accent-and-fill-and-zoom concept is the same at every call site, but the vocabulary is not. A parameter list that has grown aliases, or callers written against different revisions of it, is probably the cause.

I'm settling on color for the accent, background for the resting fill and scale for the focus zoom. The mosque item's emphasis flag becomes selected. I'm not keeping the old names as deprecated overloads or extra defaulted parameters next to the new ones. Aliases would keep every spelling valid and leave the mix in place, so the signature should carry exactly one name per concept. That means every caller has to move at the same time: the greeting pill and the Dock and DayCard in the home screen, the weather pill content, the update banner buttons, the mosque item, and these four cards here. T gets the same cleanup, with fontSize and fontWeight becoming size and weight. The FocusBox and T definitions themselves still need a look so they match. Any caller I miss should fail to compile rather than misbehave, since named arguments that no longer exist don't silently bind.

Values stay exactly as they are: the same accent, the same card colours, the same shapes, the same scale factors, and the same onClick targets such as model.open(Section.PRAYER). The trailing lambda still receives the focused flag, which Tile uses to strengthen its accent wash. A test, or a quick check on TV and phone layouts, should pin down that focus zoom and colours look the same as before. It should also confirm that only the first mosque item gets the selected emphasis.